A few call-media situations leave things hanging. After the page stops the camera preview, the camera and the media session should both be fully released. A preview that is started and then left alone should time out on its own, report that, and let go of the camera. If screen-share consent is granted but the capture service never comes up, the page's request should fail with a "timeout" error rather than wait forever. And when a direct path to a peer keeps losing packets, the call should move onto a relay server so audio survives poor networks.

Right now the preview test checks only that the last preview event reports on=false after stopPreview. Nothing checks that the CameraVideoCapturer stops capturing or that CallEngine drops its media object, so a capturer could keep the camera open behind a correct-looking event. Nothing covers a startPreview with no call following it either. I want the test to hold the capturer from media.cameraCapturer before stopping. Then it can assert camera.capturing is false and CallEngine.getInstance().media is null. I settle twice because the release probably takes more than one hop across threads, though I still need to confirm that. After that I start a preview again, tick(90) with nothing joining, and expect "preview_timeout" in telemetry and media back to null.

For screen share, the share(FarPeer) helper does everything in one go: it sends setScreen, grants consent through the shadow activity, delivers services and waits for screenTrackId. To test consent arriving while the service never runs, I split out askToShare, which returns the callback id once consent is granted. share then builds on it, so existing callers are unchanged. In the projection-stop test I call host.deliverServices first, probably to flush anything left from the earlier share. Then I ask again, skip delivering services and tick(15), and the awaited callback must carry error.code "timeout". The engine probably needs a timer on the pending share request, cleared when the service reports in.

The lossy-path case is the hardest to drive. The loopback transport drops nothing, so real stats will never look lossy. I could try to make the test network lossy, but that would be fragile and slow. Instead I build WebRtcPeer.StatsSample objects by hand and post them the way the engine reads them: a StatsReportTask with a StatsReportCallback and a PeerBinding, on engine.backgroundQueue. I use three samples with cumulative outPacketsLost of 10, 20, 30 against outPacketsSent of 90, 180, 270, and both candidate types set to "host". Using several samples means the switch can require a sustained rate rather than one spike. The "host" type matters because a path already on relay has nowhere better to go.

For a relay candidate to exist at all, the test server has to hand out a TURN entry. So I set host.server.iceServers to a single turn: URL with a username and credential before connecting. I also keep the FarPeer from connect("audio"). After the samples I expect telemetry "path_switch peer=u2.devB reason=lossy". Then the far side should see a new offer, which it answers, followed by an ICE message containing "typ relay". That shows the switch really renegotiates instead of only logging.

The engine test changes along with this. A third peer, u3.devC, accepts mid-call, and telemetry should show a handoff line for it with state=new and restart=0. When the local user leaves, the original far peer now sees call_peer_left rather than call_ended, presumably because the call goes on with the third participant. I still need to check how the engine decides between those two messages.

The imports here get tidied too. The android.net imports move into order, the app.call types come in for the stats task, and the org.webrtc imports move to the end. The renamed stats test should pin down the whole chain: stats, the watchdog restart, audio_dead, and finally the relay switch.